The view lookups in PermissionDescriptionDialog's initView still cast every findViewById result to TextView, even though the compiler can infer the type from the field. This clutter triggers redundant-cast warnings, and the cast style should match the rest of the codebase, where the same cleanup is happening.

In initView, each ViewHolder field is set with an explicit TextView cast: no_open, title, msg and open. Since findViewById is generic on the targeted API level, the return type is inferred from the assignment target, so the casts add noise and compile to the same thing. I drop them and leave the listener wiring and the title/message handling untouched. Behaviour stays the same: if a layout id pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just from the implicit cast.

The same cleanup goes through other dialogs, adapters and activities such as HintDialog, SureDilog and CommonMcActivity, so the style stays consistent. No test is needed beyond a compile and opening the dialog once to confirm that both buttons still respond and that the texts still show.